View lookups throughout the app still cast the result of findViewById explicitly, even though the lookup now infers its return type. The codebase should drop these redundant casts wherever the target type is known. This clears lint/IDE warnings and makes the view-binding code easier to read.

In UnitConverterFragment the setup code casts each lookup by hand: the spinner to Spinner, the amount field to EditText, and the list to RecyclerView. Since findViewById is now generic and infers its type from the assignment target, these casts add nothing. The other fragments, HistoryActivity, HistoryViewHolder and the test helpers have the same pattern, so I'll clean them all up together for consistency.

I only remove a cast when the result goes straight into a typed field or local, or into a parameter whose type fixes the inference, as with createViewHolder's ViewGroup argument. I keep casts where the call result is immediately dereferenced, such as `((TextView) ...).getText()` or `((RecyclerView) ...).getAdapter()`, because inference has no target there. I also keep casts that are not findViewById, like Animatable and the keypad children. Behavior doesn't change, so compiling and running the existing converter and history tests is enough to confirm it.